The shared fragment base class, the event-collection helper and the preferences manager are moving to Kotlin-style APIs. The base class now expects the list of view models as a property, event collection is written as a call on the flow itself, and the pending step appeal flag is read as a property. The geofence challenge details fragment still uses the old call forms, so it no longer builds. It needs to follow the new API with no change in behaviour.

Right now the fragment overrides getViewModels() to return viewModel and geoFenceViewModel. It calls collectEvents with the join flow as its first argument. It checks pref.isPendingStepAppeal() when deciding whether to show the anti-cheat appeal layout. The base class and helpers now expose these as a viewModels property, a collectEvents extension on Flow, and an isPendingStepAppeal property. So those three call sites have to follow. I'll override viewModels with a getter rather than an initialised property. The view models come from activityViewModels() delegates, and evaluating them eagerly during construction could touch the activity too early. A getter keeps the same per-call evaluation the function had.

For the join flow I'll keep the same chain: filterNotNull, then flowWithLifecycle(lifecycle), launched in lifecycleScope. The existing comment says join results are tied to the fragment lifecycle rather than the view lifecycle, and I don't want to drift to viewLifecycleOwner while reshaping the call. The appeal condition keeps its three AND-ed parts: flagged, not ended, and appeal pending. Only the accessor changes. Sibling fragments (the region-based challenge details, team challenge details, entry confirmation and VerifyId) already have the same treatment, and any other subclasses of the base fragment probably need it too. A test should confirm that loading, failure and success of the join response still show and hide progress, and that the appeal layout is visible only when all three conditions hold.